The activities set their image buttons' backgrounds with a bare 0. Each call needs a comment to explain that 0 means fully transparent, so only the button image shows. We want the intent to be clear from the call itself, across every screen, without those explanatory comments.

In the mivator activity, button_email, button_twitter and button_info each get setBackgroundColor(0), with a comment saying that colour 0 is fully transparent. The behaviour is right, since an ARGB int of 0 is transparent black. The problem is readability: the literal hides the intent, which is why the comment has to exist. Android already provides Color.TRANSPARENT, whose value is 0, so passing it keeps rendering exactly the same and lets the comment go. I prefer this to defining a local constant or adding a transparent drawable, because it is the standard name and needs only the android.graphics.Color import.

The same pattern shows up in the other activities. ParkingRelayForm, PlansForm, CreditForm, BusForm, VoitureForm and SedeplacerForm all set a home, back or valid button's background to 0, so I should update them together and add the import wherever it is missing. ParkingRelayForm probably already imports Color, but I need to check that. There is nothing much to test beyond confirming the buttons still draw with no background.